The settings' modes list is a plain hand-built list of rows, not the launcher's real modes section, which also explains what a mode is. The real section's mode rows cannot be used yet: running them throws. The list should be that real section, each row showing the mode's name and page count and opening the mode's screen when tapped.

Right now Modes walks the layout's profiles and puts one ColumnRows infoRow per profile: the name (or "Режим" when empty), "Страниц: " and the page count, and a tap that calls go with "profile:" and the id. The real modes section, PagesSectionContent, fills its list through ItemAction kind 4. That kind has no body, so it throws UnsupportedOperationException, and the settings screen cannot use the section. I'll make ItemAction a composable Function3. Its invoke draws a new SettingsContent.ModeRow from the profile held in fourth and the navigation callback held in second. Kind 4 stays unusable as a plain action. Modes then sets up PagesSectionContent with the layout, host, go as onChange and remembered edit and dismiss states, and invokes it. The alternative is to keep the hand-built list, but then the explanation and the ordering would live in two places.

The test should open "profiles", check that the seeded first mode's "Страниц: " count is shown, tap its name, and check that the mode's screen appears with "Страницы" on it. The file's header comment also needs to mention the modes list.